The globals object `z_2` still hands out the application context through `k()`, and a sibling toast helper and a JSON helper sit beside it. They look unused now. Drop these leftover helpers so that the globals hold only what is still needed: the remote config, stored values, and the user's id and paid state.

Right now `z_2` exposes `k()`, which returns `App.instance` as a `Context`. That is the only reason the file imports `android.content.Context` and `com.sysalor.quickart.App`. The doc comment says the object holds the application context, but callers probably pass a context in themselves now. Related cleanup goes in the same pass. In `Z2_2`, `p(resId, length)` exists only to call `u` with `App.instance`, so it goes too, along with its `App` import. `Z2_2` keeps its `Context` import because `u` still takes a context. `AppUtils.toJson` also goes. `buildParams` keeps its own `Gson().toJson` call inside `runCatching`, so it is unaffected.

Before deleting anything, I still need to search the whole project, including any Java callers of these `@JvmStatic` methods, for uses of `z_2.k`, `Z2_2.p` and `AppUtils.toJson`. Any caller I find has to be rewritten to pass its own context or serialize on its own. The doc comment gets updated to list what the object really holds. There is nothing new to test. The check is that the build compiles with these members gone and that existing toasts and request bodies behave as before.